On the job application list screen, failures of the list requests (WORKER_EMPLOYMENT_JOBLIST and WORKER_BUSINESS_GETNEEDDONELIST) are handled wrongly. The screen decides whether a failed request was a refresh or a load-more by checking whether the page number is 1. So a failed page jump or refresh on a later page gets reported as a load-more failure, and a failed load-more leaves the page counter advanced. The page indicator and state flags can then drift from what is actually on screen. A failure should restore the page state and flags to match the data last shown.

Today both the server-error handler and the request-failure handler for the two list tasks call layout.refreshFailed() when pageNo == 1 and layout.loadmoreFailed() otherwise. That assumption is wrong. A page jump sets pageNo to some other page, and a refresh is not always tied to page 1, so those failures fall into the load-more branch. A load-more failure also never undoes the increment that started the request. IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING are probably left set as well, which could block later actions. That still needs a look at where they are checked.

The screen already has flags that say which kind of request is in flight, so I'll branch on IS_LOADING instead of guessing from the page number. On a load-more failure I call loadmoreFailed, clear IS_LOADING and decrement pageNo, since load-more presumably added one before the request. That needs confirming at the call site. For a refresh or page-jump failure, decrementing is not enough, because the jump target can be any page. So I'll keep a lastPageNo field, starting at 1, and set it to pageNo each time a list response succeeds. On failure I call refreshFailed, restore pageNo from it, call showPage() so the indicator matches, and clear IS_REFRESHING and IS_PAGE_TURNING. The same logic goes into both failure paths so they stay in line.

One edge case: if no response has ever succeeded, lastPageNo stays at 1, which matches the first page. Tests should cover several cases. A failed jump from page 3 to page 5 should leave pageNo at 3, show page 3, and let the next jump or refresh go ahead. A failed load-more should leave pageNo where it was before and clear IS_LOADING. A failed refresh on a later page should call refreshFailed, not loadmoreFailed.